Every feed on the timeline screen (the main timeline, flirt, tweet/impulse, ask, help and the user's own posts) asks the server for a fixed 40 items. That number is typed in by hand eighteen times: once each for the first load, the pull-to-refresh and the load-more request of all six feeds. Changing the page size for any one feed or action means finding and editing the right literal and hoping the other seventeen stay consistent. I want each feed and each kind of fetch to take its item count from one central, named setting, so page sizes can be tuned without touching the request code.

Right now the activity builds its request parameters in three places. The refresh path sends new-since-top requests, the more path sends older-than-last requests using the id or nid of the last element in `contentListView.lists`, and the initial-load path sends the first page. Each path has a case for each of the six options, and every case puts a literal 40 into the parameter map. For flirt that goes under the key "flirtNum". For the others it goes under "count". The servers see the same page size everywhere, and the activity has no single place that says what that size is.

The literals are not wrong. They just carry no meaning. A reader cannot tell whether the 40 in the impulse refresh is meant to match the 40 in the impulse load-more, or if that is chance. Anyone who wants a smaller first page for the "mine" feed, or a larger refresh for the timeline, has to pick the right one of eighteen identical numbers.

I'll point each call at a named value in `Constants`, one per feed and per operation: INIT, REFRESH and MORE crossed with TIMELINE, FLIRT, TWEET, ASK, HELP and MINE. One shared page-size constant is the obvious simpler choice, but it would throw away the distinction this is for. The three operations have different jobs, and the feeds hit different endpoints with different cost. A helper that takes the option and operation and returns a number is another option, but it adds a lookup for what are really just constants. Eighteen plain fields keep each call site readable and let each value change on its own. Request keys, URLs and action names stay exactly as they are. Only the value changes.

Some care is needed. `params.put` currently gets an int literal, so the new fields should be int (or at least produce the same serialized form), or the server may get a different type. The flirt feed must keep sending "flirtNum" and the rest "count". The impulse calls go through `getHttp`, so the value ends up in a query string, where type matters less but the text must still be a plain integer. If any of these values is later set to something other than 40, the load-more logic may be affected. Code that decides "no more items" by comparing a returned page size to an expected count would need to use the matching constant. That comparison still needs a look.

This activity is the only code file I'm touching, so the eighteen fields probably already exist in `Constants`. I need to confirm that each name exists, is spelled as I use it, and is a static int. I'll also check that each currently holds 40, so behaviour stays the same on day one unless someone deliberately changes it.

A test should check that, for each of the six options and each of the three operations, the outgoing parameter map carries the matching constant under the right key. Flirt should use "flirtNum" and the rest "count". No other parameter should change. Changing one constant should change only its own request. This is easiest to confirm by capturing the map passed to `jsonPostHttp`, `postHttp` or `getHttp`.